The ranking screens and the other pages that use the filter tab bar no longer line up with the filter library's current API. The library now exposes readable names: `reset()` to clear the bar, `addFilterItem(title, data, type, position, isMultiple)` to add a tab, and a `FilterSelectListener` in the `listener` package with `onSelectResultList` and `onSelectResult`. Callers still use the old cryptic calls and old package paths. The underwriter ranking screen should be brought onto the current names so it builds again. Its date, currency, bond type and underwriter type tabs must stay at the same positions with the same behaviour.

Today the underwriter ranking activity clears its filter tab bar with `filterTabView.l()`. It registers each tab with `filterTabView.i(title, data, type, position, false)`: the date tab at position 0 with no data, then the currency, bond type and underwriter type tabs later on, each built from a `FilterConfig`. It imports `FilterSelectListener` from `filterlistener`. The library's surface has moved. The listener now lives under `listener`, and the tab bar exposes `reset()` and `addFilterItem(...)` with the same five arguments in the same order. That is why the old names stop resolving.

The fix is a straight rename at each call site. The arguments stay as they are: title, data, type, position and the trailing `false`. The neighbouring activities use the same shape, so a one-for-one swap is correct. I am not adding a wrapper or alias to keep `l()` and `i()` alive. That would keep meaningless names in use, and the other screens are all moving to the new ones anyway.

The position argument matters most here. Each tab's index has to match the branch in the select listener that writes the matching parameter. The code comments say position 1 writes issue_currency, position 2 writes category and position 3 writes ins_type. I leave those indices and the listener body as they are. This file already overrides `onSelectResultList(list: List<*>?, i: Int)`, so that method needs no change here. Its `onSelectResult` override probably needs a quick check against the renamed `FilterResult` accessors, such as `selectedItems`, which other callers are switching to. The `filter.*` imports already match the new package names.

Other screens need the same treatment: the legal adviser ranking, subject change, subject change search and bidding search activities. In a few of them the listener method names and the `FilterResult` option types also change. A build is the main check. Beyond that, a quick test on this screen should confirm that picking a currency, bond type or underwriter type still sets issue_currency, category or ins_type, and that the date tab still sits first.